When the unified credit upstream fails (for example, it answers with HTTP 500), UnifyCreditDriverPlugin still returns HTTP 200 with an empty "{}" body. Callers cannot tell a failed lookup from a real empty result. The call should fail visibly, with a 500 status and an error message.

Today the catch block in UnifyCreditDriverPlugin logs "请求统一授信接口异常" at info level and returns respBody. That is the still-empty default, so the gateway answers 200 with "{}". The existing test aFailedLimitAnswerGivesAnEmptyObject locks this in. It starts a stub server that returns 500 with "<Service/>" and expects 200 and "{}". Downstream rules would read that as "no credit data" rather than "lookup failed".

Instead of returning the empty body, I'll throw a GalletoException carrying the same message and the cause. I'm assuming the gateway maps that exception to a 500 with an {"error": ...} body, since other plugins already produce {"error":"请求异常"}. I still need to confirm that mapping. I considered filling respBody with an error field by hand, but the shared exception path keeps status codes consistent across plugins. The finally block that disconnects the connection still runs when the exception is thrown. I'll rename the test to aFailedLimitAnswerFailsTheCall and assert status 500 and body {"error":"请求统一授信接口异常"}. WsptGsDriverPlugin gets the same treatment, and its error-path test should expect the error body.